The forgot-password dialog's Back button is meant to close it and reopen the login dialog. It no longer matches the current login dialog, which probably lives in another package and takes different constructor arguments. Back must still return users to login.

Right now the Back click handler in ForgetDialog calls dismiss() and then builds a LoginDialog from mActivity plus a second argument of null. The reference is unqualified, so it depends on LoginDialog being in the same package. LoginDialog now probably sits in com.talriria.sdk.oversea.core.floatwindow.mvp.view.dialog, alongside ServiceDialog, and its constructor probably takes only the activity. I still need to check the signature. So I import it from that package and call it with mActivity alone. I don't add a two-argument overload back to LoginDialog just to keep this call compiling, because the null was never carrying any information.

One edge case is that BaseDialog sets mActivity to null when the context has no Activity behind it. I should check how LoginDialog copes with a null activity. The order also needs to stay the same: dismiss first, then show the new dialog. A test should click Back and confirm that the forgot-password dialog is gone and a LoginDialog is showing. I also need to search for other callers that still use the old two-argument form.